When the recording service is stopped while the floating window's settings panel is open, or while a camera preview window is showing, those extra windows stay on screen after the service has gone. The camera device also stays open, and background work started by the floating window keeps running. Stopping the service should remove every overlay it put up, release any open camera, and cancel its pending work. This matters because the overlays can no longer be dismissed once the service is gone, and a camera held open blocks other apps from using it.

Right now URecordFloatingWindow.dismiss() hides the main floating window, removes the note view, and unregisters its local broadcast receiver. That is all it does. The settings panel (settingFloatingView), the colour picker, and the teacher and student camera windows are each added to the WindowManager on their own path, so they survive dismiss(). The camera dialog also keeps its cameraDevice reference, and the coroutine `job` field is never cancelled. The existing service test checks that no view containing R.id.v_root remains after destroy, but it never opened any of these secondary windows.

The fix goes in dismiss() itself. It is the single teardown point the service already calls, so it should remove settingFloatingView and colorpciker through wmRemoveView, which probably tolerates views that were never attached, the same way noteView is handled. It should also call closeTeacherCameraBitmap() and closeStudentCameraBitmap() rather than tearing down camera state by hand, and then cancel `job` with a null-safe call. Putting this in the service's onDestroy would mean reaching into the window's private fields, so keeping it inside the window is cleaner. I still need to check that the close functions are safe when no camera was opened, since dismiss() will call both every time.

For the test, I extend the existing lifecycle test before the close button is pressed. I register a fake external camera with ShadowCameraCharacteristics and the shadow CameraManager, then click R.id.setting on the main floating view to open the settings panel. Next I assign CameraId1 from CameraUtil.GetAllCamerasInfo().single(), call openTeacherCameraBitmap(), idle, and assert that a view with R.id.topview is now attached.

After destroy, the test should pin down three things. First, no remaining view contains either v_root or topview. Second, the teacher dialog's cameraDevice field is null, which shows the camera was actually released and not just hidden. Third, the window's `job` reports isCancelled. The existing check that receivers are gone, where pressing URECORD_ACTION_ACTIVE opens no CountDownDialog, stays as it is.